DownloadRowContent still stores and takes its modifier as the local UiModifier type. The other recomposition lambdas are moving to Compose's androidx.compose.ui.Modifier. This class needs to follow them so callers can pass a real Compose Modifier straight through and the UI layer uses one modifier type throughout.

Today DownloadRowContent imports ui.UiModifier and uses it for both the public modifier field and the constructor parameter. The other values it captures are boardId, metric, entries, flag, busy, changed and defaults. Sibling classes such as ScreenLambdaTwo, SettingsPanelLambda, ShareLambda and TextFieldContent are switching from app.modifier.Modifier2 to androidx.compose.ui.Modifier in the same sweep. Leaving UiModifier here would keep a second modifier type alive at this one call site. I could wrap or convert between the two, but swapping the type directly is simpler and matches how the siblings handle it.

The constructor's parameter order and count stay the same, so positional construction keeps working as long as callers hand over a Compose Modifier. Whoever builds DownloadRowContent, and whatever its invoke forwards the modifier to, probably also needs to accept Modifier, and I need to check that. Once nothing references ui.UiModifier, it may be removable. A compile check across the callers, plus a recomposition test that confirms the modifier is passed through unchanged, would cover this.